The NMEA diagnostics screen no longer builds: its activity refers to a data binding class that is not what the build generates for the activity_nmea_diagnostics layout. The activity should compile against the actual generated binding so the diagnostics screen opens and shows firmware and list state again.

Right now NMEADiagnosticsActivity inflates R.layout.activity_nmea_diagnostics through DataBindingUtil.setContentView, casts the result to app.binding.NmeaDiagnosticsBinding, and then calls setFirmwareState and setListState with values from AppState. The binding class is named by the layout's data binding declaration, not by the activity. That declaration now yields WifiSettingsBinding in the app.binding package, so NmeaDiagnosticsBinding no longer resolves. The name does not match the screen and its reason is unclear, but it is what this layout produces, so the import and the cast have to follow it. Renaming the class inside the layout would be the other option, but the binding classes are being aligned across several screens, Registration among them, so I adapt the callers instead.

The two setters keep the same names. That only works if the layout still declares firmwareState and listState variables, and I still need to check that. I should also look for anything else that still refers to NmeaDiagnosticsBinding. A test should confirm that the project compiles and that the diagnostics screen opens with both states bound.